H5 pages that show advertisement spaces cannot tell when the native page hosting them changes lifecycle state. The advertisement service needs to be able to pass a page lifecycle state (a JSON object) to the web content of the page currently on top, so that the page's script can react, for example by pausing or refreshing ad content. It should be delivered as a DOM event named "pageLifeCycle" whose detail is the given state. If there is no top page or it contains no web view, nothing should happen and nothing should fail.

Today AdvertisementServiceImpl only handles space queries, feedback and the related helpers. It has no way to push anything into the web content of a page. Callers that know a page has resumed, paused and so on have nothing to hand that state to. The web side listens on window, so a CustomEvent named "pageLifeCycle" with the state as its detail fits: script can subscribe with a plain addEventListener.

To reach the web view I take the top activity from LauncherApplicationAgent's micro application context. That comes back as a WeakReference, so both the reference and its referent can be null. I then search the activity's android.R.id.content group with H5Helper.findWebView, which walks nested view groups; its test pins that it finds a WebView inside a nested LinearLayout and returns null once the WebView is removed. findWebView returns a View, so I check instanceof WebView before I call evaluateJavascript, and I pass a null callback because no result is needed. Every missing piece (no reference, collected activity, no web view) just ends in a no-op. I build the script from fastjson's toJSONString, so the state goes in as a JSON object literal with no extra escaping. I use evaluateJavascript rather than loadUrl("javascript:...") because it doesn't touch navigation. It needs API 19, which probably needs a check against the project's minimum. It must also run on the main thread, which callers have to respect.

I need new imports for WebView, JSONObject, H5Helper, LauncherApplicationAgent and WeakReference. A test should build an activity whose content holds a nested WebView, make it the top activity, and check that the method runs cleanly both with and without a WebView present. If the shadow can record evaluated scripts, it should also check that the script carries "pageLifeCycle" and the serialized state.